The code calls its parameter null-checks through a project-local Checks helper, and other files use a separate intrinsics.Checks class. It should use the standard Kotlin runtime null-check helper everywhere instead, so that one set of checks is used across the codebase.

In StateSetterLambda, the string branch casts obj to String and calls Checks.checkParameterNotNull(text, "it") before it writes the value to the state. The comment says this rejects null, so the state never receives null. The helper comes from checks.Checks. Other files import intrinsics.Checks and intrinsics.TypeChecks for the same kind of check. Having several wrappers for one job is the problem. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name "it".

The behaviour has to stay the same. Passing null still has to throw before setValue runs, and a non-null string still has to pass through unchanged. Other setter kinds in this class probably need no change, but I should look at them. A test should pin down two things: a null argument throws and leaves the state untouched, and a string reaches state.value.